The generated data-binding mapper still builds three layouts with binding classes from the old `vi` package. These are account_summary_item_rewards, module_not_found_activity and module_not_found_fragment. Those classes have been replaced in the other files that are changing. If the mapper is left as it is, it either stops compiling or inflates the wrong binding for those layout tags. The mapper should build the current binding classes for these three layouts and leave the tag checks and error messages as they are. Screens that inflate these layouts then keep getting a working binding.

DataBinderMapperImpl dispatches on layout IDs inside a switch. For each case it checks that the view's tag matches the expected "layout/..._0" string, then builds the binding with the view and component. If the tag does not match, it throws an IllegalArgumentException naming the layout. For LAYOUT_ACCOUNTSUMMARYITEMREWARDS, LAYOUT_MODULENOTFOUNDACTIVITY and LAYOUT_MODULENOTFOUNDFRAGMENT, it currently builds vi.AccountSummaryItemRewardsBinding, vi.ModuleNotFoundActivityBinding and vi.ModuleNotFoundFragmentBinding. The bindings for these layouts now live in app.databinding7 under different names, so the mapper has to point at them.

The smallest correct fix is to swap the imports and the three constructor calls. The switch structure, the tag strings and the exception text stay the same. The new classes are ClickableLinearLayoutBinding for the rewards item, ModuleNotFoundBindingImpl for the activity and ModuleNotFoundBinding3 for the fragment. Two of those names are unclear. I should check that each one takes the same (view, component) constructor arguments. I should also check that each is the right subtype for the layout's root view, so that callers casting the result to a specific binding type don't break. Other code that names the old vi classes directly, such as fragments or activities calling their static inflate methods, probably needs the same rename. That needs a search before the old classes go away. The other vi bindings in this file are not touched.

A test should inflate a view tagged with each of the three layout tags through the mapper and assert that the returned object is the new class. It should also assert that a wrong tag still throws with the existing message. It's worth checking the compile too, since a missing class or a changed constructor signature will show up there first.